Only QuizTest configures Robolectric's media player to accept any audio source, in its own setup. Other tests that run under the local-server test application and touch audio playback, such as rank screens, can fail or behave differently. Every test using that application should get a player that plays anything.

Right now QuizTest's @Before seed calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for every source. Any other test that ends up starting a MediaPlayer, probably RankActivityTest among them, has no provider registered. Robolectric then treats the source as unknown, and playback-driven behaviour doesn't happen. Copying the call into each test class would spread the same boilerplate around. LocalServerApplication already sets up test-wide environment in onCreate, where it writes the server address into SharedPreferences. That makes it the natural place to act as the device's player for all tests.

I register the provider before super.onCreate(), so anything the base application does at startup already sees it. That also lets me drop the setup from QuizTest, along with its ShadowMediaPlayer import, since the application now covers it. Robolectric probably resets shadow state between tests, and because onCreate runs for each test, registering there should still hold. As a check that RankActivityTest stays stable under this shared setup, I'm also extending it to assert that text_read is GONE when no reading ranking is loaded.